In SignupActivity, the local variable that holds the trimmed address text is named `aress`, which looks like a typo and makes the signup code harder to read. It should get a clear, correctly spelled name in both methods where it appears. Behaviour should not change.

SignupActivity reads the address field in two places. The first method reads the form and trims every field. The second reads `userName` trimmed but leaves the names, address and other fields untrimmed. In both, the address ends up in a local called `aress`. That name is unclear and reads like a misspelling. It sits next to sensible names such as `mail`, `phone` and `pass`, so it stands out and is easy to mistype when the variable is used further down. I'm renaming it to `addr` so it matches the short style of its neighbours. Spelling out `address` would clash with the `address` field it is read from.

The variable is local, so the rename can't leak outside either method. I still need to update every later use of `aress` in both methods, for example where it is validated or put into a map. Otherwise the code won't compile. Nothing is stored under this name, so there is no persisted or network data to change. Trimming stays exactly as it is in each method. A test only needs to confirm that signup still sends the same address value as before.